The ad footer view holder in the feed no longer matches the APIs around it. Its constructor expects an `EventSink` tracker and a non-null `AdRedeemJobScheduler`. It reads a `feedData` object for the item index and content. It builds its ad analytics model with named arguments the factory does not offer. The holder needs to work against the current feed item data, analytics tracker type and `AdAnalyticsFactory`. Ad footer rows should then bind and report analytics again, with content and position taken from the item actually bound. The ad impression holder is being updated the same way.

Today the footer holder takes `analyticsTracker` as an `EventSink?` and `redeemScheduler` as a non-null `AdRedeemJobScheduler`. In `onBind` it sets `contentData` from `feedData.contentData`. When it builds the analytics model it uses `viewHolder.feedData.index` as the position for non-carousel items and as the carousel position. It then calls `AdAnalyticsFactory.buildAnalyticsModel` with named parameters such as `handle`, `isSubscribedUser`, `adExperimentId` and `carouselPosition`. None of these fit the current types. The tracker is a `KooAnalytics`, callers may have no redeem scheduler, and the factory exposes only its positional form: factory instance, render type, orientation, kooAd, user handle, creator id, following flag, mode, post index, redeem type, ad format, style, tile count, CTA message, reward eligibility, and a mask. So the holder has to follow those types rather than keep its own shape.

For item data I use the bound entity itself. In `onBind`, inside the existing `is FeedItem` check, I cast `entity.data` to `FollowingFeedItem2` and take its `contentData`. For the position in the non-carousel branch I use `(entity as FeedItem).data.position`. The carousel branch still uses `carouselPosition`. The sibling impression holder is moving to this same access pattern, so the two stay consistent. I could have added a helper to rebuild a `feedData`-like object, but that would only hide the casts.

The factory call becomes positional. It passes `AdAnalyticsFactory.INSTANCE`, "InlinePlayer", "Portrait", the ad, creator handle and id, `isSubscribed` in the following slot, and null for mode. Then come the position, `redeemType`, `contentTypes` in the ad format slot and `carouselId` in the style slot. Tile count and CTA are null, reward eligibility is 0, and the mask is 0 so every argument is taken as given. The ad experiment id and the separate feed index have no slot. I will note that in a comment so nobody looks for them in this model. `adExperimentId` is still computed, but nothing uses it now.

There are edge cases. The non-carousel branch casts unconditionally, so a non-`FeedItem` entity would throw there. In `onBind`, a `FeedItem` whose data is not `FollowingFeedItem2` would also throw. Making `redeemScheduler` nullable means the body's uses of it probably need a look so that a null scheduler is handled. Callers also need to pass a `KooAnalytics`. Tests should check that carousel items report `carouselPosition` and other items report `data.position`. They should check the model's handle, creator id, following flag, redeem type and style values. They should also check that the holder can be built with a null scheduler.